When a send error occurs in BankNoteReceivableTask, both branches of the error handling assign the same result to the request's note infos. Each branch has its own copy. I want that assignment stated once for the whole send-error path, so the branches cannot drift apart. Behaviour must not change.

In the send-error path, the inner if-branch ends by setting `result = request.getNoteReceivableInfos()`, under a comment about updating state and saving the result. The else-branch marks the batch UNKNOWN through `EBGNoteReceivableUtils.setPaymentState` and then does the same assignment. The two copies are identical. Either branch ends with the batch's note infos as the result, whatever payment state was set on them. The clean fix is to take the assignment and its comment out of both branches and put them once after the inner if/else, still inside the send-error block. The no-error else path, which throws on a null response or detail list and lets the catch mark FAIL, stays untouched.

The one edge case is an early return or throw inside the inner if-branch before its end. That path would now skip the assignment, just as it does today. I still need to confirm that the shared assignment is reached on every path that currently reaches either copy. A test should drive both sub-branches of the send-error path. It should check that the result is the request's note info list and that its state is what `setPaymentState` set on that path. For the else-branch, that state is UNKNOWN.